In the coupon list, cards sometimes look wrong after scrolling. A plain coupon can show the remaining-amount title and unit that belong to another kind of coupon, or its quota and status text comes out at the wrong size. This happens because recycled card views keep whatever state the previous coupon left on them. Every card should look correct for its own coupon, however the list has been scrolled or refreshed.

CouponAdapter reuses ViewHolder instances. The bind step changes views only in some branches. Some coupon types probably make tvRemainTitle and tvRemainUnit visible, and some probably change the text size of tvQuota or tvStatus. Nothing puts those views back afterwards. When a holder that showed one of those coupons is rebound to a plain coupon, the remain views stay visible and the text sizes stay changed. I want each bind to start from a known baseline before the branches run. The conditional code then only has to apply its own adjustments.

The baseline text sizes should come from the inflated layout, not from a hardcoded value, so they keep following the XML and any density or font-scale handling. I plan to read getTextSize() for tvQuota and tvStatus when the holder is created. That value is in pixels. I store it on the holder as quotaTextSize and statusTextSize and restore it with setTextSize(TypedValue.COMPLEX_UNIT_PX, ...). Using the default unit would treat the pixel value as sp and scale it a second time. The visibility of the two remain views resets to GONE. The reset has to go right after the selection state is set and before the type-specific logic, so that later branches can still show or resize these views. A test should bind a holder to a coupon that changes these views and then rebind it to a plain coupon. After the second bind, the remain views should be gone and both text sizes should match the values from inflation.